The menu tests build the menu in two places with the same three steps: in the per-test setup and again in the child-JVM entry point used by the quit test. The loop test also writes its "ticks, fps" pattern out twice. If the menu setup changes, the copies can drift apart. I want this test class tidied so each piece is defined once. The tests must still check exactly what they check today.

Right now setUp constructs a Main, assigns a new ColorGen to cg and calls menuInit. The static main method, which the quit test runs in a child JVM, repeats those same three lines. The only difference is that it keeps the result in a local. Separately, the test that starts the game loop polls captured stdout against the regex "(?s).*\\d+ ticks, \\d+ fps.*", up to 50 times with a 100 ms sleep each time. It then asserts against the identical literal. That is two places to keep in sync for each concern.

I'll pull the menu construction into a small static factory that returns the prepared Main. It has to be static because main has no instance to call an instance method on. setUp then just assigns its result to the field m, and main uses it before pressing Up and Enter. I'll note in a doc comment that this mirrors what Main.start does, minus the loop thread. A JUnit rule or a base class would be heavier than a one-line helper for two callers. For the regex, a local variable inside that single test is enough, since nothing else uses it. The behaviour is unchanged: the same objects are built in the same order, and the same pattern is used for both the wait loop and the assertion. No production code needs touching. The existing tests are the check, and they should pass unchanged, including the quit test's child JVM.